The macro hover class for the ImpEx editor sits in a package and under a name that do not match the project's other editor packages. It should be moved and renamed to fit, so the hover code is easy to find and extend. Hover behaviour for users must not change.

Right now ImpexFileViewerConfiguration.getTextHover returns a new ImpexMacrosHoverTooltip from the hovertooltip package. The same hover is returned for every content type, comment partitions included, as the existing comment says. The package name "hovertooltip" and the class name are clumsy next to packages like contentassist and syntax.text. I want a plain "hover" package with the class called MacroHover. That leaves room for other hover kinds beside it later. This is a pure move and rename, not a change in behaviour, so I keep getTextHover exactly as it is apart from the type it creates.

Besides this import and the constructor call, I still have to move the class file itself. Any other references to the old name, probably plugin.xml or other configurations, need a look. The old package should be deleted if it ends up empty. A test only needs to pin down that getTextHover still returns a working macro hover for the default and comment content types.